The fingerprint despatch test class leaves a simulated reader in place after it finishes. Test classes that run after it then start with a reader they never set up, which can make their results depend on run order. After this class, the suite should start with no reader.

In its static setup, the fingerprint despatch test sets up the despatch singleton, points it at the ZenneRex fingerprint input signal, and creates the fingerprint listener. The simulated reader lives under the folder that DPFPReadersFactory.getInputFolder() returns. Nothing removes that folder when the class is done, so it stays around for every test class that runs later in the same JVM. A class that expects no reader will then see one, and whether it passes depends on test order.

I'll add a static @AfterAll method that deletes the input folder. That undoes the reader side effect right where it is created, instead of making every other class clean up defensively. One caveat: File.delete() only removes an empty directory, so if the reader leaves files inside that folder it probably needs a recursive delete. I still need to check what ends up there. A check worth having is that a class run after this one finds no input folder.